The filters interactor calls `.s` and `.i` on its Rx chains when loading and saving filters. These names are unclear and probably do not resolve to real RxJava operators. The load path should map repository results into filter models, and the save path should apply selections once the save completes.

When loading, the interactor passes the result of `repository.getFilters(filterType)` through `.s`, with a lambda that calls `filterGateway.toFilterModels(it, selectedFilterIds)`. The lambda builds a new value, so the intended operator is plainly `map` on the `Single`. When saving, `.i` follows `repository.saveFilters(...)`, and its lambda calls `filtersMapper.applySelections(db, selectedFilters)` as a side effect. That is `doOnComplete`, assuming `saveFilters` returns a `Completable`, which I still need to check. I am not using `andThen` or `flatMap` here, because the callback returns nothing and the chain's type has to stay the same.

A null `selectedFilterIds` still goes to the mapper unchanged. `applySelections` receives the same `db` instance that the repository got, so the saved display order holds. It does not run if the save fails. Other files, such as `ReplayRelay.z`, use similarly unclear names and need a look too. Tests should check that the mapping is called with null ids, and that `applySelections` runs only after a successful completion.